Several screens each carry the same click handler that sends the header's back and cart buttons back. Every screen should get this behaviour by default, with only screens that handle more clicks defining their own, so the duplication stops drifting apart.

Right now PaymentFragment and ReOrderFragment each override onClickEvent with an identical check for layBack or imgCart that calls myHomeActivity.onBackPressed(). BaseFragment already implements ClickEvent and holds myHomeActivity, so it is the natural home for that default. Putting it there, instead of adding a further shared helper, lets those two screens drop their overrides entirely. Screens that react to more ids keep overriding. They probably still need to handle back themselves or call super, which is worth a check for each override. The class comment on BaseFragment should mention that it now owns the back buttons.

While I'm here, I'm also rewrapping the comment in the DELETEDELIVERYADDRESS branch of ConfirmOrderFragmentB4X so its lines fit the width. That is wording layout only and doesn't change behaviour. A test should confirm that tapping layBack or imgCart on a screen without its own override still goes back.